When the noise-measuring service is started before the configured time window begins and the main screen is not open, no alert screen comes up once the window opens. The user sets a "from"/"to" window in settings and expects the service to watch through it and raise the alert at the right time, even with the main screen closed. Today that case probably goes silent. The service should keep running until the window opens, launch the alert screen, and then stop itself. Tests should not depend on alert screens left open by earlier tests.

The service's tests stand in for the main screen by setting MainActivity.isMainRun and a handler. None of them covers a start outside the "time_from"/"time_to" window with the main screen closed. In that case the service probably ends or stays idle instead of waiting for the window. I still need to check how it compares the current minute with the stored bounds, including the wrap past midnight, and what it does when isMainRun is false. The alert screens also keep static flags, PulseActivity.pulseRun and NotLightActivity.notLightRun. The service probably checks these before it launches a screen, so a flag left true by another test could hide the alert.

The fix belongs in the service, which should keep waiting while outside the window rather than decide once at start. I want a test that drives the real timing, not one that only calls an internal method. It stores "time_from" as the current minute and "time_to" five minutes later, wrapped with % 1440. It sets the fake mic's amplitude to 10, starts the command, and sends MSG_TO_SERVICE. Then FakeMic.runUntil advances for up to 130000 ms, until the service has stopped itself. That allows more than two minutes, so the window has time to open even if the comparison only counts it open from the next minute.

The test pins down two things. The service ends by stopping itself, and the next started activity on the application is NotLightActivity. The @Before method resets both static alert flags to false, and MainActivityTest needs the same reset so ordering between tests cannot decide the outcome. The case that needs the most care is the window boundary at the current minute. The test reads the hour and minute from Calendar once, so a run that crosses a minute edge should still open the window within the allowed time.